When the synced ad config gives a pop interval entry with only a lower bound, the missing upper bound reads as 0 instead of the intended unlimited default. That makes such ranges reject values they should accept. Open-ended ranges should work, and the sync test should prove it.

ValueConfig declares max with a default of Int.MAX_VALUE, but valueStr has no default. Its own comment says that because of this Gson skips the Kotlin defaults, so a missing max reads 0. An entry like {"min":1} probably ends up as the range 1 to 0, and match(3) is then likely false. The fix is to give valueStr a default of null so every parameter has one. Gson then keeps the declared defaults for absent keys. That is simpler and less fragile than adding explicit nulls or fallbacks at each read site. The comment on ValueConfig needs rewriting to match.

To cover this, the AD_CONFIG JSON in BaseTestEnv should carry a popIntervalTimeConfig with a single entry that sets only min to 1. SyncWorkerTest should then check that the single synced entry matches 3, a value above min. That only passes if max keeps its default instead of dropping to 0.